In the submit action for the SMS form, the first field's text is passed to sendSms as the recipient, but the code calls it a title. That misleads anyone reading or changing the action. The field should be named for what it holds, the phone number, with no change in behaviour.

SubmitFormAction stores two text fields and checks that neither is empty. If one is empty, it puts focus on that field and returns. Otherwise it calls ChatCanvas.instance.sendSms with the content text first and the other field's text second, then closes the screen. That second argument is where the message goes, so calling the field titleField and the constructor parameter titleFd is wrong and invites mistakes, such as treating it as a subject line. I'll rename both to numberField and numberFd everywhere they appear: the field, the constructor, the empty check, the focus call and the sendSms call.

This is a rename only. The parameter order, the validation order and the arguments passed stay the same, so callers need no change. The constructor's unused ProfileScreen parameter also stays as it is. A test should confirm three things: an empty number still takes focus, an empty content field is checked next, and when both are filled, the number is passed as sendSms's second argument.